In the battle arrangement code, battle type 10 is labelled as a "boss" deck, but that is not what it is. It is the deck with two fixed guest heroes in the last slots, the one the mine battle and stage screens open. Several screens also compare against a bare 10 instead of the named type. Anyone reading this code is misled about what the mode means, and the magic numbers are easy to break. Give type 10 a name that matches its purpose and make every caller refer to it by that name, without changing any behaviour.

Today `BattleArrangement` declares `TYPE_BOSS = 10`, and the class uses it throughout. `clearMissingTroops` keeps the -99 fixed entries only in that mode. The save path tells the listener it is done and dismisses the indicator without contacting the server. `getSlotCount` uses it to size the fixed-entry list. `hasTroopInSlot` requires `bossTroops` to be non-empty. `isMainMode` excludes it from the shared main deck. `selectTroopList` maps it to `bossTroops`. The comment on the fixed-entry builder already says what the mode actually does: indexes 4 and 5 are fixed entries with uniqueId -99. Nothing about it is boss-specific.

The trouble is partly naming and partly inconsistency. Outside this class, `TroopsArrangementScreen` checks `battleType == 10` to show a tutorial message. `CharacterSlotView` checks `battleType == 10 && slotIndex > 3` to draw locked slots. `BattleStageScreen` and `MineBattleScreen` both call `selectTroopList(10)`. The comment in `MineBattleScreen` even calls it "the mine battle setup", so the code gives this mode three different descriptions. A reader who meets `TYPE_BOSS` in one place and a raw 10 in another has no way to tell these are the same mode.

I'll rename the constant to something that says "guest heroes" and keep its value at 10. I'll then replace the literal 10 in the four external call sites with the constant. I considered keeping `TYPE_BOSS` and adding a second name with the same value, but two public names for one mode is exactly the kind of ambiguity I'm trying to remove, so I'd rather do a clean rename. I also considered renaming the `bossTroops` field in the same pass. The test reads that field directly, and widening the rename widens the risk, so I'll leave the field name alone for now. It is probably worth a follow-up. The doc comments that mention "boss mode" or "the boss deck" get updated so they match the new name.

Keeping the value at 10 matters. `battleType` and the `selectTroopList` argument are plain ints, and other code may still compare against the number, so changing it could quietly break a match. Because the save path never sends this mode to the server, the number probably isn't persisted remotely, but I won't rely on that. Every condition keeps the same comparison and operands; only the identifier changes. So `isMainMode` still treats this mode as separate, and `clearMissingTroops` still spares -99 entries only here.

What else needs touching: the test in `ModeBattlesTest` refers to the constant by name, so it has to move to the new one. I should also search the project for other `battleType == 10` or `selectTroopList(10)` style uses. I'm fixing the ones I know about, but any others still need a look. Since this is a public constant, any reflection or string-based lookup of the old name would also break, so that is worth a quick search too.

For tests, the existing mine-battle test already pins the important behaviour. It sets an empty arrangement and expects `hasTroopInSlot` for this mode to return false. It expects `bossTroops` index 4 to hold character code 23 and index 5 to hold 30. Those assertions should pass unchanged after the rename. If I add anything, it would be a small check that the renamed constant still equals 10. That guards the numeric contract other code relies on, so a later edit can't shift the value unnoticed.